The Hongguo response normalizer hard-codes its limits as bare numbers: the maximum catalog and recommendation offset, the maximum session id length, and the cap on chapter descriptions. The same limits also exist as definitions elsewhere in the Hongguo code, such as the client and the DTO helpers. If one copy changes and the other does not, the normalizer could reject cursors or session ids that the client produces, or the reverse. Each limit should be defined once and shared, with today's accepted ranges kept exactly as they are.

Today `HongguoDtoNormalizer` checks cursor offsets against the literal `1_000_000` in three places. The first is the catalog next-offset check. The second is the incoming recommendation `query.offset` check. The third is the recommendation next-offset check, which widens to Long so that offset plus page size cannot overflow before the range test. `validateSessionId` rejects ids longer than `4096` or containing ISO control characters. `chapterDescription` passes `4096` to `cleanNullable`, which probably caps or filters the text at that length. None of these numbers is tied to anything, so nothing keeps them in step with the client side.

The fix is to point each check at one named source. The offset bound and the session length cap belong to `HongguoRemoteClient`, as `MAX_CATALOG_OFFSET` and `MAX_SESSION_LENGTH`. The client builds the requests that these checks guard, so the normalizer should accept exactly what the client is willing to send. I still need to confirm those two constants are there and reachable from the normalizer. The description cap already exists as `CHAPTER_DESCRIPTION_MAX_CHARS` next to `CHAPTER_COVER_KEYS` in the DTO helpers, but it is private. I'll drop the private modifier so it becomes package-visible like `CHAPTER_COVER_KEYS`, then import it here. I'm not adding new normalizer-local constants, because that would just move the duplication into a third place.

The accepted ranges must not change. `MAX_CATALOG_OFFSET` has to equal 1,000,000 and `MAX_SESSION_LENGTH` has to equal 4096, and I should check both before switching. The ranges are inclusive, so 0 up to the limit is accepted and anything above is rejected. In the Long path, the constant needs `.toLong()` so the comparison still happens in Long and the overflow protection stays intact.

The loop-guard conditions stay exactly as they are. A page that claims `hasMore` must be non-empty and must move the offset strictly forward. The comment in `validateSessionId` still says "4096". It stays accurate only while the client constant keeps that value, so it may be worth rewording to refer to the shared limit.

Tests should fix the boundaries. For the catalog, the recommendation query and the recommendation next offset, the maximum offset should be accepted and maximum plus one rejected. One case should have the source offset plus page size go past the limit, to show the Long arithmetic still catches it. A session id of exactly the maximum length should pass, one character more should fail, and an id with a control character should fail. A chapter description longer than `CHAPTER_DESCRIPTION_MAX_CHARS` should still be handled as it was before. The existing failure messages, "红果目录游标无效" and "红果推荐游标无效", should still be the ones asserted.